The handler that serves the touch value query is named after its "m2" tag, not after what it does. That makes it hard to find next to the other registries and easy to misread. It should be named for the touch value query it serves, with the same behaviour as today.

In ToyEventManager the onTouchValue callback is wired through M2CommandHandler.setCallback. ToyManager3 answers CommandType.GET_TOUCH_VALUE by calling M2CommandHandler.sendM2Query. ToyRegistrar adds the same object to ConnectionFacade. Its name comes from the "m2" send tag and not from GetTouchValue. Other handlers such as SpeedMoveRegistry and AutoSwitchRegistry are named for their purpose. I am renaming the object to TouchValueRegistry and its send method to queryTouchValue. I am updating the file header so it says this is the touch value query. I am keeping the tag as "m2", because reply parsing probably still matches on that suffix.

This is a pure rename, so every reference has to move together: the callback registration here, the GET_TOUCH_VALUE branch, and the ConnectionFacade registration. A search for leftover M2CommandHandler or sendM2Query uses is still needed. Behaviour should not change. A test should check that a GET_TOUCH_VALUE request still sends a tagged query, and that a reply ending in the m2 tag still reaches onTouchValue as a list of ints.